Many screens, including the coupon list, notification and friend-search screens, still extend BaseActivity from exam.accountkit.internal, an internal class of the account-kit package. They should extend AndroidX AppCompatActivity directly so the app's activities no longer depend on that package's internals.

Right now CouponListActivity, like NotificationDetails, MyFavouriteActivity, the city and school chooser screens, CameraCropActivity, VideoSeeAllActivity and several more, extends exam.accountkit.internal.BaseActivity. Each one implements its own interfaces, such as CouponCallBacks and View.OnClickListener, and that part stays as it is. I could write an app-level base class to take BaseActivity's place. But these screens probably don't need anything more than AppCompatActivity gives them, so I'll have each one extend androidx.appcompat.app.AppCompatActivity directly and keep the class declarations otherwise unchanged.

The risk is behaviour BaseActivity provides that a screen relies on without saying so. That could be a lifecycle hook, a helper method, or theme or locale setup. I still need to check what BaseActivity does and whether any of these classes call its methods or override something it declares. Every activity that imports it has to switch, or the account-kit dependency remains. A build plus a launch of each affected screen, including coupon verification returning its result through setResult, should show nothing broke.